Several tests need the props of the newest React Native screen, and each reaches into the React instance manager to get the last attached root view. This repeated plumbing clutters the tests. Tests should get the newest RN root from the shared test host in one call.

In UpdatePromptTest, the helper that starts SplashActivity, sends modoLogin and checks for ModoReactUpdateActivity ends by casting host.app to ReactApplication. It walks getReactNativeHost().getReactInstanceManager().getAttachedRootViews() and returns the last root's getAppProperties(). MainActivitySettingsTest's newestRnProps repeats the same lookup, and GameHost.js does it again to log the module name. That makes three copies of a fragile chain. If any of them changes, the others drift.

I'll put the lookup in GameHost as newestRnRoot(), which returns the last attached root, and have js() use it as well. The test keeps its behaviour: it still returns the newest root's props. Now that the test no longer names ReactApplication or ReactRootView, those imports go. The empty-list case behaves as before, since get(size - 1) still throws. The existing assertions on the props are what pin this down. MainActivitySettingsTest still checks getJSModuleName against the expected component, so the right root keeps being chosen.